The character counter and the key-handling on the icon action in this composable are wired to the wrong helpers. The counter's dimming should follow only whether the press state is currently true, and the key-event modifier should come from the modifier extensions rather than the cache helpers. Today the calls go through `CacheManager` methods that either do not exist or do something unrelated, so the dimming and the key handling can behave wrongly.

Right now `renderIconAction` receives a modifier built by `CacheManager.onKeyEvent(weightModifier, callback)`. The two `CharacterCount` calls pick their alpha of 0.55f or 1.0f from `CacheManager.isDisabled(pressState)` in one branch and `CacheManager.isInactive(pressState)` in the other. Two differently named predicates over the same state is a sign that these are misattributed helpers. Routing through `CacheManager` is probably wrong here. The alpha only needs the boolean held in `pressState`. Reading `(Boolean) pressState.getValue()` directly makes both branches agree and removes a dependency on helpers that may go away. For the key handler, `ModifierExtras.onKeyEvent` is where modifier extensions belong. Another call site is moving `focusRequester` to `ModifierExtras` in the same way.

The remembered `ContentLambda2(firstState, secondState, 9)` is still cast to `Callback` and passed unchanged. Only the owner of `onKeyEvent` changes, so I need to check that `ModifierExtras.onKeyEvent` accepts a `Callback` with the same argument order. An unboxing issue could arise if `pressState` ever holds null. It probably never does for a press flag, but I should confirm it is initialised with a Boolean. I also need to check whether other callers still use `CacheManager.isDisabled`, `isInactive` or `onKeyEvent` before removing them. A test should confirm that the counter renders at 0.55 alpha while the press state is true and at full alpha otherwise, in both the fixed-limit branch and the `countState` branch. It should also confirm that key events still reach the icon action.